The render pipeline no longer builds against the current image-processing library. The type it uses for root inputs and for filters queued for destruction is now published under a different name in the same package, and the pipeline and its camera subclass still refer to the old one. I want the pipeline to build against the library as it is now, with no change in behaviour: root inputs keyed by their string form, filters destroyed after the frame, and cleanup on destroy should all work as before. Subclasses that override the filter-facing methods must keep working.

RenderPipeline works with the library's filter type in many places. mRootInput, mRootInputMap and mFilterToDestoryMap all hold it, and so do the public methods addFilterToDestroy, changeRootRender, addRootRenderer, getRenderByFilter and removeRenderByFilter. The onDestory path and the per-frame draw path use it as well. Here the pipeline removes an input from mRootInputMap and calls destroy() on it, then walks the pending lists and calls destroy() on each filter. Every one of these uses goes through the single import of project.android.imageprocessing.ImageFilter. The library now exposes that type as project.android.imageprocessing.c_2, so that import no longer resolves. The name is unclear, but it is what the library offers, and the other consumers are moving to it too.

In Java I can't alias an import the way the Kotlin callers do with "c_2 as ImageFilter". So the choice is to spell c_2 everywhere in this class or to keep the old name through some local wrapper type. A wrapper would add a layer that every caller has to convert through. It would also break the overrides in subclasses such as CXProcessingPipline, whose getRenderByFilter has to match the base signature exactly. The plain, mechanical route is to point the import at c_2 and swap the type at each use. That covers the field, the map value types, the method parameters, the locals in onDestory and the draw callback, and the loop variables.

Two spots need more care than a textual swap. In addFilterToDestroy, the queued runnable casts the map's List to ArrayList before adding. That works only because addRootRenderer stores a new ArrayList per key, so both places have to change to the new type parameter together. The per-frame code and onDestory call destroy() on each element, and changeRootRender and addRootRenderer also rely on toString() for keys. So I am assuming c_2 still carries destroy() with the same meaning. The rest of the library migration probably guarantees that, but it deserves a quick check. Nothing about keys changes. changeRootRender, getRenderByFilter and removeRenderByFilter still key on input.toString(), so inputs with equal strings keep sharing one render.

CXProcessingPipline has to change in lockstep. Its getRenderByFilter override takes the filter type, and if the base and the subclass disagree, @Override stops compiling. I also need to search for any other subclass or caller that passes filters into addFilterToDestroy, changeRootRender or addRootRenderer, and update those references. The Kotlin files alias the new names back to the old ones, so their bodies can stay as they are. Any remaining Java caller still needs a look.

I am deliberately leaving the logic alone. onDestory still destroys the pending filters of every render key, not only the one being torn down, and then clears the map. The draw path still destroys the list for the current key only after drawing. Keeping this a pure type migration makes it easy to review and keeps behaviour changes out of a build fix.

For verification, the first bar is that the module and its subclasses compile. Beyond that, a test should pin down a few things. A filter passed to addFilterToDestroy is destroyed only after the next frame for its key, and that key's list is empty afterwards. changeRootRender maps the input's toString() key to the root render. Destroying a render destroys the stored root input it removes from mRootInputMap. Together these show that the rename preserved behaviour.